The order screen decides which features to offer by comparing the server's API version against bare numbers: 7 gates delivery and order observations, and 14 gates express orders taken by a waiter. A bare 4980 caps the size of the order text sent over UDP. These numbers are repeated in many places with no name saying what they mean. Someone changing a threshold could easily miss one copy and leave the screen inconsistent with the server. The thresholds should come from one shared, named definition, and behaviour should stay exactly the same.

In PedidoFragment, every feature gate is a literal comparison against LibreriaConexion.getVersionApiServidor(). The observation dialog, the delivery path when sending from tables, the default-DELIVERY branch and the fallback that calls alertEligeMesaODelivery all check `>= 7`. The express path, both places that make frameExpress visible, and the default-EXPRESS branch all check `>= 14`. The method that builds the pipe-separated item string returns false once `hora.length() >= 4980`. Nothing in the code ties the sevens or the fourteens together. The comments next to some of them ("API 14 or later") are the only documentation.

The problem is maintainability, not a wrong result. If the express threshold ever moves, I have to find every `14` in this class and trust that none of them means something else. The same applies to `7`. The 4980 limit is especially opaque, because it only makes sense as a UDP payload budget.

The cleanest fix is to refer to named values in Constants, which this class already uses for isProbandoPopappSinConexion and getPorDefecto. I'll use VERSION_DELIVERY_Y_OBSERVACION_APP for the 7 checks, VERSION_PEDIDO_EXPRESS_DESDE_MOZO for the 14 checks, and CANTIDAD_MAXIMA_DE_ITEMS_UDP for the 4980 check. I don't want local private constants in the fragment, because other screens probably compare against the same server versions, and one shared definition is the point. I also don't want a helper like "servidorSoportaExpress()" on LibreriaConexion yet. That would change more surface than needed, and the comparison logic itself is fine.

The main thing to guard is exact equivalence. Every comparison stays `>=`, so a server reporting exactly 7 still gets observations and delivery, and exactly 14 still gets express. The size check also stays `>=`, so a string of exactly the limit length is still rejected. I need to confirm that these names exist in Constants with the values 7, 14 and 4980, since this class is the only code file I'm touching. If any value differed, behaviour would silently change. The name CANTIDAD_MAXIMA_DE_ITEMS_UDP reads like an item count, but the check is against the character length of `hora`. I'll keep the semantics as they are and not reinterpret it. The isProbandoPopappSinConexion checks around these comparisons remain untouched, so offline testing mode behaves as before.

Beyond this class, it's probably worth searching the project for other bare `>= 7`, `>= 14` or `4980` comparisons against the server version or the UDP payload, so they can use the same names later. That isn't required for this class to be consistent. The error message in showAlertServidorIncompatibleConexion is text and stays as is.

A test should pin down the boundaries with a stubbed server API version. At 6, observations are refused with the incompatible-server alert and the delivery/mesa chooser is not offered. At 7, both are offered. At 13, frameExpress stays hidden and express sending falls into the else branch. At 14, it becomes visible. For the size validation, an order whose concatenated string is one character under the limit should pass, and one at the limit should fail. That confirms the shared constant carries the same value the literal did.